The keyboard has no way to put an important notice in front of users, such as telling them that suggestions can now draw on their contacts. Users who would want this never learn the setting exists. I want a notice strip to appear above the suggestion strip once the keyboard is laid out. Tapping its title should remove the notice and open the suggestions page of the settings screen. Tapping its close icon should end it for good. While it shows, the strip must take touches and must not let them fall through to the app underneath.

Today the IME inflates mInputView, finds mKeyboardArea and mSuggestionStripView, and wires the strip's keys to click listeners. In onComputeInsets it sets contentTopInsets and visibleTopInsets to the input view's height minus the keyboard area's height, and it makes the content region touchable. Nothing sits above the suggestion strip, and the service has no path from the keyboard to the settings activity for a one-off announcement.

The notice strip has to go into the input view, above the keys. Its height is only meaningful once the strip below it has been measured. So I want the trigger to come from SuggestionStripView itself: in onSizeChanged it calls back into the keyboard. That needs a reference, so the strip gets setListener(LatinIME). I call it in onCreateInputView right after finding the strip. Then the listener is set before any layout pass can reach onSizeChanged. An alternative would be a global layout listener on mInputView, but onSizeChanged on the strip is the narrower hook and fires exactly when the strip gets its size.

onSizeChanged may fire more than once, for example on rotation or a height change. So showImportantNotice only builds the view while mImportantNoticeView is null, which avoids stacking a second strip. Whether the notice is due at all is decided inside ImportantNoticeView.create, which is handed the service and the input view as a ViewGroup. If create declines, the field probably stays null and the next size change asks again. That seems harmless, but I should confirm create returns null in that case and does not throw. One edge case needs a look. If onCreateInputView runs again on the same service instance, mInputView is replaced, but a non-null mImportantNoticeView would keep the new view from getting the notice.

There are two exits. showImportantNoticeContents first calls destroyImportantNotice, then starts SettingTweaksActivity with SETTING_PAGE set to 10 and FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. destroyImportantNotice hides the view, removes its container from mInputView and clears the field, so a later size change can show it again if it is still due. The close icon's handling and the stored preference that ends the notice belong to ImportantNoticeView. I still need to check that it routes through destroyImportantNotice so the field is cleared.

The inset calculation must change too. Without it, the area the notice occupies lies above contentTopInsets and would not accept touches. Taps on the title or close icon would then reach the app underneath. So keyboardTop becomes mutable and is reduced by mImportantNoticeView.noticeHeight while the notice exists. It goes back to the plain value once destroyImportantNotice has nulled the field. The fullscreen early return stays as it is.

A Robolectric test should drive the real input view into an activity window so that layout runs. It should check the notice title is the suggest-contacts string, and that tapping it launches SettingTweaksActivity with page 10 and removes the notice. A fresh service should show the notice again. Tapping the close icon should remove it and write the stored show time. A further fresh service, with the per-process show count reset, should no longer show it. The test must reset that static count before each run so earlier tests do not leak into it.